The compare classes report XA and XD differences on a PhysicalLocation, and on many other topology types, whenever the two values are different objects, even if their contents match. This produces spurious "Diff 24" results, which clutter comparison output and hide real changes. XA and XD should count as different only when their values differ. Matching values held in separate instances should produce no diff.

In PhysicalLocationCompare, once both sides are known to have XA (and likewise XD), the code decides they differ using `!=` on the getter results. That only works if the values are primitives or the same instance. These attributes are probably object-typed, such as strings or boxed values. If so, two equal values loaded separately fail the reference check and get reported as a nested "XA"/"XD" difference with the "Diff 24" debug log. The same reference-comparison pattern, with `==` or `!=`, appears in AcceptedDomainCompare, MBPropertyCompare, HAJNDICompare, SnmpSystemGroupCompare, LinkServiceCompare and others, so they all need the same fix.

I'll use java.util.Objects.equals instead of calling `.equals` on one side. It is null-tolerant, so if a getter can still return null inside the "both set" branch, nothing throws, and two nulls count as equal. It also needs no import. The branches that handle only one side being set stay as they are. A test should pin that two PhysicalLocations with equal but distinct XA/XD values give no nested result, and that differing values still produce the "XA"/"XD" entries.